The screen tests each have their own way of waiting on background work. TagsActivityTest defines its own looper-idling wait, and ZapierWebhooksTest borrows it through a static import from TagsActivityTest. Meanwhile the shared base for screen tests already has a wait that quietly gives up after 15 seconds instead of failing. The uploader-pass helper lives only in the cards tests, and Salesforce tests advance the clock by hand. I want one shared set of waiting helpers that every screen test uses. A wait that times out should fail loudly.

Today TagsActivityTest extends CardReaderTestCase and carries its own static waitFor(String, Callable<Boolean>). That method idles the main looper, checks the condition, and calls fail with "Timed out waiting for" plus a description once 15 seconds pass. It sleeps 20 ms between checks. ZapierWebhooksTest statically imports that method from TagsActivityTest. That ties one test class to another's internals, and the Zapier class also keeps a private menu helper. ShellTestCase already has waitUntil(BooleanSupplier) with the same 15-second budget, but its loop simply stops when time runs out. A timed-out wait there returns as if the condition held, and the caller's next assertion fails with a confusing message, or passes by accident.

I want the loop in waitUntil to assert, before each idle and sleep, that the deadline has not passed, with the message "Timed out waiting". With that in place, TagsActivityTest and ZapierWebhooksTest can extend ShellTestCase and call waitUntil directly. Their per-call descriptions like "the reload" go away. I accept that because the stack trace points at the call site anyway. I keep the small private waitFor(TagsActivity, List<String>) overload in TagsActivityTest, since it reads well at its call sites. It becomes a one-liner over waitUntil, and the Callable, Looper and fail imports drop out. I could instead have kept the described-timeout variant in the base class, but one signature is simpler.

The uploader-pass waiting belongs in the base too. CardsTestCase.passUntil advances the clock a minute at a time, at most every 200 ms of real time, so each step brings the uploader's next pass. SalesforceTest does something cruder: it advances 30 seconds on every poll. I move passUntil into ShellTestCase as a static helper and drop the lazy UploadService creation from it. CardsTestCase instead builds the service explicitly before calling passUntil, only if mUploadService is still null. SalesforceTest's submit helper and its fetched helper then both use passUntil. The submit case matters: if a pass is running when the card is submitted, the submit's run is put off to the next pass. Plain waitUntil could then sit until the timeout because the clock never moves.

There are edge cases. The first iteration of passUntil advances immediately, because next starts at 0. The condition is checked before any clock move, so one that already holds costs nothing. waitUntil still idles the main looper once more after the condition holds, so UI posts made just then are flushed. Because the assertion comes before the idle, a condition that needs one last idle right at the deadline could fail. That is acceptable at 15 seconds.

Since menu() leaves ZapierWebhooksTest, the base class probably needs to provide it. The Zapier test still calls menu(activity) and menu(editor), so I need to confirm ShellTestCase has an equivalent and add it if not. I also need to check any other users of the removed TagsActivityTest.waitFor or CardsTestCase.passUntil.

To verify, the existing tag, Zapier, cards and Salesforce tests should pass as before. A deliberately unreachable condition should now fail with "Timed out waiting" after about 15 seconds rather than falling through. The Salesforce submit-then-fetch path should finish without hand-rolled clock steps.